The app's call sites no longer match the shared base utilities library. The library has renamed several of its helpers: the dp-to-pixel conversion in DensityUtils, some base-activity title and view lookup helpers, response parsing helpers, and the top-view manager's package. As a result, files such as the dialog helper class no longer compile. Every caller needs to follow the library's current names so the project builds again with no change in behaviour.

Today DialogUtils builds three dialogs: a QR-code wait dialog, a cart dialog and a logistics dialog. Each one sizes itself as the screen width from ScreenUtils.getScreenWidth minus 30dp. The 30dp is converted to pixels through DensityUtils.dpToPx. That method name is what the library now calls dip2px, so all three call sites break. The arithmetic stays the same: screen width minus the converted 30dp goes into params.width, followed by setAttributes and setCanceledOnTouchOutside(false). So I only swap the method name. I won't add a local wrapper or alias that keeps dpToPx alive, because that would leave two names for one conversion while the rest of the app moves to the library's naming.

The same rename ripples through other files. AccountBankListAdapter pads its TextView with the converted 10dp. WorkerAddCommentActivity computes grid tile widths. Those activities also move from setPageTitle to setTopTitleRes or setTopTitle and from getViewByID or getViewById to findView. The response helpers, getTopContainer, getTopManager and the DefaultTopViewManager import change as well. I should still search the whole project for leftover old names. The check that matters is that the project compiles and the dialogs keep the same widths. A quick test could assert that dip2px(context, 30f) gives the expected pixels at a known density, for example 90px at density 3.